When the app-start test dumps the view hierarchy, a ComposeView shows up as a single opaque line. Nothing its Compose content emitted is listed. Failures involving Compose UI are therefore hard to diagnose from the dump, so the printed tree should include those emitted nodes, nested under the view.

The print helper in AppStartTest walks the Android view tree. For each view it writes the class, the text of a TextView, and a hidden marker, then recurses into ViewGroup children with the indent increased by two spaces. A ComposeView draws its content from a composition, not from child views. The walk therefore stops at it and shows nothing of what the composable produced, which is exactly where much of the UI now lives.

When the view is a ComposeView with a non-null composer, I'll append that composer's printTree output at indent plus two spaces. This sits right after the view's own line, so the emitted nodes read as its children. The null check covers views whose content was never set or composed. The existing ViewGroup recursion still runs afterwards, since a ComposeView may also hold real child views. It still needs a look whether printTree ends each line with a newline, so the output lines up with the rest. A test should assert that the dump contains the emitted node names nested below the ComposeView line.